Our repositories still refer to RxJava through the unreadable wildcard import `vx0.*` and terse aliases like `s_2` and `.b()`. Nobody can tell what `fetchCourse` returns or what the coroutine path calls to block. The repos should use the standard RxJava `Single` API so the code is readable and maintainable.

Right now `ProductsRepo` imports `vx0.*`. `fetchCourse` is declared to return `s_2<CourseResponse>`, and the coroutine path calls `api.getCourse(testSeriesId, "").b()` inside `async`. Those names are unclear. From how they are used, `s_2` is a single-value reactive type and `.b()` blocks for its result, so they probably correspond to `io.reactivex.Single` and `blockingGet()`. I am replacing the wildcard with a single explicit `io.reactivex.Single` import. `fetchCourse` then returns `Single<CourseResponse>`, and `.b()` becomes `blockingGet()`. Nothing changes in behaviour: the projection argument is still `getProductProjection()` for `fetchCourse` and an empty string for the other path.

Dropping the wildcard means nothing else from `vx0` can be in use here, so I need to check that this file compiles with only `Single` imported. The same rename is happening in other repos and in `ChatsViewModel`. The API interface's `getCourse` probably also has to be declared as returning `Single` for the types to line up, and that still needs a look. Any test only needs to confirm that `fetchCourse` still returns the API's result unchanged and that the blocking path still returns the course.